When the coupon list in the add-single-coupon section is rebuilt, the item fragments from the previous build stay attached to the child fragment manager. Over repeated refreshes they pile up as stale fragments. Each rebuild should leave only the fragments for the current items.

The rebuild method in AddSingleCouponSectionFragment clears mLlCouponContainer with removeAllViews, then opens a transaction on getChildFragmentManager(). It creates a new ActSingleCouponItemFragment for each entry in mActSingleCouponItemWithId and adds it. Clearing the container only drops the views. The old fragment instances stay registered with the child manager, so every refresh leaves the previous set behind. Those stale fragments keep their state and lifecycle, and they probably come back when the manager restores state.

The fix is to remove the old fragments inside the same transaction, before the new ones are added. I walk getChildFragmentManager().getFragments() and remove only instances of ActSingleCouponItemFragment, which leaves any other child fragments of this section alone. This needs the androidx Fragment import. I'd rather do this than use replace or tags, because the item fragments are added in a loop and would need unique tags to track them. A test should rebuild the list several times and check that the child manager holds exactly one ActSingleCouponItemFragment per current item.